Two problems in the base field view. When a user confirms a negative value in the "can it be negative" dialog, the value that gets written is the first one ever entered, not the current one. Separately, if no data parser is attached, the show/hide evaluation leaves its loading indicator up forever. Confirming should write the current value, and loading should always end.

The confirm dialog is built lazily: when confirmDialog is null we create a LoadingDialog, set its style and content, and register the button actions inside that same block. The confirm lambda captures `value` from that first call, so later calls reuse the existing dialog and the old closure, and setValue writes a stale number. I'll keep construction lazy but move setButtonActions out of the null check so every call rebinds the actions to the current `value`. Recreating the dialog each time would also work, but it would lose the isShowing toggle, where a second call while showing dismisses it without writing anything.

In the show/hide path, after logging valueList we call parseDataListener?.parseShowHide with a ShowHideListener. If parseDataListener is null the call silently does nothing, so probably nothing ever calls hideLoading. I'll add an early return for the null case that calls parseListener?.hideLoading() first. Tests should pin down two things: the second negative value is the one written after confirm, and a missing parser hides loading.